The list screen's refresh-loading code carries a redundant local alias, `listAdapter`, for the `adapter` field. It adds noise and invites confusion about which adapter receives results. I want that code tidied without any change in behaviour, in line with similar cleanup across the app's other activities.

In TempListActivity, the block that loads a card's list builds an ErrorLogger and reads `binding.list.swipeRefresh`. It also copies `adapter` into a final local named `listAdapter`. That local's only visible use is as an argument to the ListResultConsumer constructor, alongside the request code 13 and the logger. Nothing in the surrounding lines reassigns it. So the alias is probably just leftover indirection, kept to satisfy an effectively-final requirement that a plain constructor argument doesn't need.

I'll drop the alias and pass `adapter` straight into ListResultConsumer. One subtlety: the local captured the field's value at that moment. Passing the field in the same statement sequence gives the same reference, unless something reassigns `adapter` between the two points, and I should confirm nothing does. The chain of CallbackObservable, FinallyObservable, RefreshStopper and StreamHolder stays as it is. The same kind of redundant-local cleanup is happening in SplashActivity, PlayerActivity and TempPurcharseActivity. A test only needs to confirm that refresh results still reach the list adapter and that the spinner still stops.